The media controls composable builds its outer column and its title row with calls on the Compose alignment and UI-node companions whose names are unclear. Reading the code, nobody can tell which alignment the column and row use, or which node property each updater call sets. The same calls are being changed to the standard Compose accessor names across the other renderers. This file should match them, so the layout setup reads as start-aligned column, top-aligned row, node constructor, measure policy, locals, key hash and modifier. Rendering must stay exactly as it is.

Today MediaControlsKt emits a vertical layout node and, inside it, a horizontal title row, both written out by hand. The column's measure policy comes from aes.read with an arrangement from adt and an alignment from androidx.compose.ui.Alignment.Companion under a name that says nothing. The row does the same through aig.read. Each node then gets a factory from ComposeUiNode.Companion, and its updater receives the measure policy, the composition locals and the materialized modifier through cjr.read, and a key-hash setter through shouldExecute. All of these accessors have opaque names, so the only way to tell what a line does is to compare it with other files.

The other renderers are getting the same treatment: PasswordMaskRenderer, LabelRenderer and PasswordEntryKt now call getStart, getTop, getCenter, getCenterHorizontally, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. If this file keeps the old spellings, it becomes the odd one out, and anyone comparing blocks across files has to translate twice. So here I give the column its start alignment, give the row its top alignment, and route both factories through getConstructor. The policy, locals and modifier updates go through their matching setters.

I am not restructuring anything. I could collapse the repeated column and row node setup into a shared helper, because the two blocks are nearly identical. PasswordMaskRenderer also carries a comment asking that its column, row, cell and label blocks stay in step. Still, a helper would change how this file reads against its siblings, which all keep the inline form. It would also mix a behavioural-looking refactor into what should be a pure rename. The composer calls, group structure and order of updater calls stay as they are.

The key-hash branch needs care. In this file the hash is written only when the updater is inserting or when the remembered value differs from the current hash, as adst.IconCompatParcelizer checks. In that case the updater stores the value and runs the setter through shouldExecute. That conditional stays untouched. The setter held in columnSetKeyHash and rowSetKeyHash is being renamed to getApplyOnDeactivatedNodeAssertion. Yet PasswordMaskRenderer passes the key hash to getSetCompositeKeyHash and uses getApplyOnDeactivatedNodeAssertion for its separate no-value call. Before I settle this I want to check that the name I pick for these two variables is the accessor that actually sets the composite key hash. The same question applies to LabelRenderer's rowSetKey, which gets the same accessor. The Chinese comment above the column and the existing English comments still describe the code correctly, so they stay.

Other things still need a look. Renamed accessors only work if Alignment.Companion and ComposeUiNode.Companion really expose getStart, getTop, getConstructor and the setter getters on the classpath this module builds against. A quick compile of the module will settle that. I also need to look through the files not yet covered for leftover old spellings, because a half-finished sweep is worse than none.

A test should pin down that the media controls still render as before. The outer column's children should sit at the start edge, and the title row's children should sit at the top. A second composition with an unchanged key hash should not rewrite the hash, while a fresh insertion should write it. A screenshot or semantics-tree comparison of the settings card title and its click target, before and after, would catch a swapped alignment or a wrong setter.